Across the generated model classes, validate(role, version) and deltaAttributes force values through Object casts: ValidationContext.DEFAULT to the engine's ValidationContext, and context.getPolicy(TYPE_ID) to ClassDeltaPolicy. These casts defeat compile-time type checking, so a mismatch surfaces only as a ClassCastException at run time. The code should use these values directly, with the compiler checking the types.

Right now each model class builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comments admit the two types are unrelated at compile time and that the cast succeeds only if DEFAULT also happens to be an engine ValidationContext. deltaAttributes likewise casts getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. That is probably because the declared return type isn't ClassDeltaPolicy, and the existing comment in this class says as much. Both spots hide real type mismatches until run time. I'd rather fix the types than keep the casts: ValidateContext should accept the DEFAULT being passed here, and getPolicy should return ClassDeltaPolicy. Then every call site can drop its cast and the comments that explain it. Those signature changes sit in the engine and context classes, which still need a look.

The same pattern repeats in many files: Timesheet, AirepQuery, EAupCdrAllocationDelta, VerticalDistance, FileInfo, and others. All of them change together, and the build is what proves it. Behaviour stays the same: a null policy still means "delta all attributes". A test should validate with DEFAULT by role and run delta both with and without a registered policy, expecting no ClassCastException in either case.